The share popup's image and text are unreliable. The screenshot of the share area is sometimes taken before the new QR code has been drawn, so the shared picture can lack it. If the area has not been laid out yet, the capture can fail outright. The share message also contains a literal "null" between the title text and the closing 】. The "by" line is filled from a null value, which probably crashes or shows nothing useful. Shared content should always include the QR code, the message should read cleanly, and the popup should open without errors.

Right now the coroutine encodes the QR bitmap, probably on a background dispatcher. It then switches to Dispatchers.Main to enable the share button, set up the copy-link button and set the QR drawable on share_qrcode_img. After that block returns, it captures share_ly with captureView, back on whatever dispatcher it started on. The comment says the drawable is already set before the snapshot. That holds, but setting a drawable only schedules a layout and redraw. So the capture can run before the image is actually laid out, and it touches views off the UI thread. If share_ly still has zero width or height, building a bitmap from it is likely to throw.

I'll move the capture inside the main-thread block and post it on share_ly with shareView.post. It then runs on the UI thread after the pending layout pass, once the QR image is in place. Inside the posted runnable I only assign shareBitmap when both width and height are greater than zero, so an unmeasured view is skipped instead of crashing. I prefer this to adding a delay, because a delay still guesses at timing. A layout listener would work too, but it needs cleanup. The click handler presumably copes with shareBitmap still being unset, since the capture was always asynchronous from its point of view; I still need to check that.

The other two spots pass an explicit null. append(null as String?) on the builder writes the text "null", and Html.fromHtml(null as String?) probably fails or yields nothing. Both become an empty string. A test should check three things: the share text contains no "null" before 】, the "by" view ends up empty without an error, and shareBitmap is taken only after layout and never from a zero-sized view.